In the group order list, the status text sometimes shows the tv_color9 colour even when the order is not "已消费". This happens after scrolling, once a row that showed a consumed order is reused for another order. Only consumed orders should get that colour. Every other status should keep the normal text colour from the list item layout, however rows are recycled.

In GroupOrderAdapter.getView, the status colour is set to tv_color9 only when the status is non-empty and equals "已消费". There is no else branch. Recycled convertViews come back through the ViewHolder tag, so a TextView that was once painted tv_color9 keeps that colour when it is bound to an order with a different status. This is the usual recycling bug: any state the adapter sets conditionally has to be reset on the other path too.

I don't want to hard-code a fallback colour resource, because that would duplicate whatever the layout defines for tv_listitem_group_order_status and could drift from it. Instead, when the holder is first created, I'll capture the TextView's ColorStateList with getTextColors() and keep it on the ViewHolder. In the non-consumed branch I'll restore it with setTextColor(ColorStateList), which also keeps any state-dependent colours. That covers an empty or null status as well. No other file needs to change. A test should bind a consumed order and then a different status to the same recycled view, and check that the text colour goes back to the layout default.